Two chart-screen test classes each carry their own private copy of the same routine. It starts MainActivity, opens the analysis screen with a counter position and diagram type, and waits for the background load to finish. The copies have already drifted apart. One waits 30 seconds and asserts with a message. The other waits 20 seconds, asserts without a message, and skips resetting the zoom and redraw flags that the record screen sets before opening the chart. I want a single shared way to open the chart screen and wait for its load, so every chart test starts from the same state.

Right now AnalyseJobsTest has a private open(position, type) and a private awaitLoad(). open builds MainActivity and sets AnalyseDataActivity.zoomPending to false and redrawPending to true, which mirrors what the record screen's tryStartEdit does. It then builds AnalyseDataActivity with the extras active_counter_position and diagram_type, and calls awaitLoad. awaitLoad idles the main looper and sleeps 5 ms in a loop while loadingActive is set or dataLoaded is not, up to 30 seconds. It then idles once more and asserts "background load finished". AnalyseMoreJobsTest has its own open() and waitLoaded(). They do the same thing with a hard-coded position 0 and type 0, measure the 20-second budget with nanoTime, and never touch the two pending flags.

That gap is the real problem, not just duplicated code. The static flags on AnalyseDataActivity outlive a single test. If the more-jobs tests never set redrawPending and zoomPending, their starting state depends on whatever ran earlier in the same JVM. The two files can also disagree about how long a slow load gets before they fail.

I plan to move both helpers into TestData, which already holds the shared set-up code that builds counters, readings and activities. The new openChart(position, type) and awaitChartLoad() will be static, package-private and take no Context. They will get the application from RuntimeEnvironment.getApplication() instead of the test's app field. Both will throw InterruptedException rather than Exception, since that is the only checked exception the sleep loop raises. I am keeping the AnalyseJobsTest version as the single version: the 30-second wall-clock budget, the flag setup, and the assertion message. A base test class would be the other option, but these tests already lean on TestData for fixtures, and a helper class is less intrusive than an inheritance hierarchy.

In AnalyseJobsTest every open(...) call becomes TestData.openChart(...), with the same arguments, including the (1, 0) calls for the counter without readings. The one direct awaitLoad() after the title-box tap in a3 becomes TestData.awaitChartLoad(). That call has to stay a pure wait and must not reopen anything, because the tap triggers a reload on the existing activity. Once the helpers leave, the Intent and Robolectric imports in this file are unused and go. I still need to confirm ShadowLooper is used elsewhere before dropping its import. In AnalyseMoreJobsTest, open() keeps seeding readings and then assigns controller from TestData.openChart(0, 0). The waits after the dialog cancel and after recreate() switch to awaitChartLoad(). Its now-unused imports need checking too.

One behaviour changes for the more-jobs tests: they now get the pending-flag reset before the chart opens. The recreate test relies on the zoomed selection and area selection surviving the recreation. The reset happens before the first start, not around recreate(), so it probably does not affect that, but I should rerun the test to be sure. Their timeout also grows from 20 to 30 seconds, which can only make them more tolerant.

No new assertions are needed. The existing tests pin the behaviour down: the progress dialog is shown and then closed for each of the 11 chart types, an empty counter hides the chart, and the crosshair, range selection, heat-map flip, help dialogs and reload after the title-box tap all still work. All of them should pass unchanged through the shared helpers, and the "background load finished" message now appears in both classes when a load stalls.